The draft rendering helpers in DraftUtils have generic names that don't say they are draft-specific or what they return. This makes them hard to tell apart from other post-rendering code elsewhere. Rename the compact-render and edit-render entry points, and their result types, so their purpose is clear at call sites. Behaviour must not change.

DraftUtils has two static entry points that turn a PostData into something displayable. buildCompactRender walks the post's blocks into a SpannableStringBuilder plus lists of images, carousel images, videos, pdfs, stocks and a draftStateData value, and wraps them in a CompactRenderResult. buildEditRender builds a plain text string and a list of TotalBlockData and returns an EditRenderResult. The names say "render result" but not that these belong to drafts. The edit one doesn't really render anything either; it parses the draft into text plus blocks for the editor.

I'm renaming rather than restructuring. buildCompactRender becomes buildCompactPostRender and returns DraftCompactPostRender. buildEditRender becomes parseEditDraft and returns DraftEditRender. The constructor arguments and the order they're passed in stay exactly the same, so the logic is untouched. The result classes are defined outside this file, so they have to be renamed to match with the same fields. Every caller of the two old methods needs updating, and I'll need to search the project for those. Any existing tests that call these methods need renaming too. They should still pass with the same expectations, which is the check that behaviour is unchanged.